Some names in the main activity mislead or say little. The method that installs the platform's default trust managers has a name implying something else. Local names carry stray numeric suffixes, and the patient-information header row is picked by a bare 0. Readers should be able to see what the code does from its names, with no change in behavior.

The static method that builds a TLS SSLContext is named trustAllHosts. Its own comment says it installs a socket factory backed by the platform's default trust managers, so the name contradicts the body and would send a reader the wrong way. I'll rename it after what it does. Every caller in the file still needs a look and has to switch to the new name. In the PDF-report path, uri1 and intent1 are the only Uri and Intent in that block, so the suffixes carry nothing and plain uri and intent read better. In the group view, groupPosition == 0 picks the "Patient Information" header. I'll name that index so the meaning is explicit rather than rewrite the branch. The named index must equal 0, or a different group would get the header text, padding and font size.

This is a naming pass only, matching the local renames in Patient_Record and Vacc_Forecast. The TLS setup, the URL and its encoding, startActivity, and the rc and pdf_action_after_download handling stay the same. A test should confirm that group 0 still shows "Patient Information" at the header font size, and that the report intent is still built from the same URL.